Class loaders handed to the singleton provider are never garbage-collected. Once a loader has been used to create a singleton, it stays reachable for the life of the JVM, even after the application that owned it is discarded. Redeploying or reloading code therefore leaks loaders and all their classes. Singletons should still be one instance per class loader and class name, made with the no-argument constructor. But keeping them must not stop a discarded loader from being collected. The service class scanner has the same problem and needs the same result.

Today getSingletonInstance keeps a static WeakHashMap from ClassLoader to a HashMap of class name to instance. The key is weak, but the value is strong, and the instances in it are objects of classes defined by that very loader. Each instance reaches its Class, and the Class reaches its defining loader, so the weak key is always strongly reachable through its own value and is never cleared.

I want the cache to hang off the class itself rather than a static map keyed by loader. A ClassValue stores its value with the Class object. I can make that value a WeakHashMap from the requesting ClassLoader to the instance. When the loader and its classes become unreachable, the map goes with them. When the class comes from a parent loader and the caller passes a child, the key is still weak, and the value, an instance of the parent's class, does not point at the child. The method now resolves the class with Class.forName on every call, not only on a cache miss. Resolution and construction share one try block, so a missing class and a failed constructor both still end in IllegalStateException with the same message. The method stays synchronized, which guards the plain WeakHashMap inside each ClassValue entry.

ServiceClassScanner holds loaded Class objects per loader and leaks the same way. It should keep only class names and load them each time. A test should define a class in a fresh URLClassLoader, scan it, make its singleton, drop the loader, and check that a WeakReference to it clears after repeated GC.